Several settings holders in LiCidaApp have names that say nothing about what they hold. The one built from the "help" preference is called appearance. The one holding the CameraQuality is called drawingBounds. The TimelapseSettings holder is called zoomPresets, and the one holding studio.keymap() is called language. Anyone reading or changing the camera rebuild, the preview frame loop, the key handler or the main screen content is misled about which setting flows where. The names should match what each state holds, and the screen content class should use the same names, with no change in behaviour.

Right now LiCidaApp sets up four settings states under misleading names. appearance holds the HelpSetting read from the "help" preference, falling back to the first enum value. drawingBounds holds the CameraQuality read from "cameraQuality", falling back to CameraQuality.Standard. zoomPresets holds TimelapseSettings built from the five "timelapse" floats. language holds the result of studio.keymap(). The code that uses them reads wrongly as a result. The camera is remembered keyed on drawingBounds.value. PreviewFrameLoop receives zoomPresets even though it deals with the timelapse encoder. KeyHandler and MainScreenContent receive appearance and language where they actually work with help and keys.

There is no functional fault here. The problem is purely in naming, and it is a trap. Someone hunting for why the camera rebuilds would never guess that "drawingBounds" is the quality. Someone touching zoom could easily write into the timelapse settings by mistake. I want each local named after its type or its preference key: helpSetting, cameraQuality, timelapseSettings and keymap.

I could add comments next to the old names instead. But the names are also passed positionally into KeyHandler and into the long MainScreenContent argument list, and comments would not help at those call sites. Renaming is the only fix that carries the meaning everywhere. The initialisers stay identical. I am not touching the preference keys "help", "cameraQuality" or "timelapse", so stored values keep loading exactly as before.

Every use in this function has to follow. That includes the remember key and constructor argument for CameraController, the PreviewFrameLoop argument, the KeyHandler argument list, and the MainScreenContent argument list. I will keep every argument in its current position, because these calls are positional. A swap, for example putting cameraQuality where timelapseSettings was, would still compile since all of them are MutableState, and it would silently break behaviour.

MainScreenContent declares matching fields, so those should be renamed too: zoomPresets, drawingBounds, appearance and language. Its Studio field and constructor parameter, currently called settings, should become studio, which matches what LiCidaApp already passes. KeyHandler's own parameter names probably carry the same confusion and still need a look. The same goes for PreviewFrameLoop. Anything else that reads these fields by name will need updating alongside, and it is worth searching the project for the old identifiers.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. Changing the stored camera quality should rebuild the camera with that quality. The timelapse settings loaded from the five floats should be what the frame loop uses. The key handler should toggle the help setting and cycle camera quality on the same states the main screen shows. A check that a saved "help" value and "cameraQuality" value restore after a restart would also confirm the untouched preference keys still line up.